Directory creation over FTPS keeps its own copy of the "create each missing level, then change into it" logic, separate from the plain FTP path. The two can drift apart. FTPS uploads should create nested target directories exactly as FTP does, with one behaviour to maintain.

Today `FtpsUtil.createDirectories` first tries a CWD straight into `dirPath` and returns true if that works. Otherwise it does the following:
- For an absolute path, it changes to "/" and returns false if that fails.
- It then walks the path split on "/", skipping empty parts and parts it can already CWD into.
- For each missing level it sends MKD, logs the result and CWDs into it.
- It returns false on the first level it cannot enter. A false MKD is tolerated, because success is judged by the CWD.

This is a second copy of the same routine the FTP utility has, so any fix to one side has to be made twice.

I'll make the FTPS method a thin call to `FtpUtil.createDirectories`, passing the `FTPSClient` through. That relies on `FTPSClient` being a subtype of the client type that method accepts. I also need to check that the FTP version really matches this behaviour: the absolute-path handling, skipping empty segments, tolerating a false MKD, and leaving the working directory at the final level. Otherwise FTPS callers get a quiet change in behaviour.

A test should pin down several cases against an FTPS client:
- A nested absolute path with missing parents is created and ends up as the working directory.
- A path that already exists returns true without any MKD.
- A level that cannot be entered yields false.